The articles repository now exposes its info-article streams as properties instead of getter calls, so the invoice debt-collection info screen no longer builds against it. The screen must keep working as before: load the article and the debt-collection URL together, hide the progress indicator whether loading succeeds or fails, log analytics for both outcomes, and stop delivering results once the screen is destroyed.

Today the presenter calls articlesRepository.getDebtCollectionInfoArticle(), zips it with invoicesRepository.getInvoiceDebtCollectionUrl(invoiceNumber), and hands the zipped single to the presenter's subscribe(single, onSuccess, onError) helper. With the repository's accessors turned into properties, that call has to become debtCollectionInfoArticle. I'm also moving the subscription off the presenter-level helper and onto the subscribe extension on the single, with named doOnSuccess and doOnError callbacks. I then chain unsubscribeOnDestroy() on the disposable it returns. That way, tying the subscription to the screen's lifetime is visible right where it is made, which matches how the other presenters register their subscriptions. Whether the old helper did that registration on its own is something I still need to check before I drop it.

The callback bodies stay as they are. On success they log the opened event, turn progress off and call showInfo with both values. On error they log invoice_debt_info_load_failed, turn progress off and call showError. Because of zip, a failure on either side lands in the error path. The same property rename is needed in InvoiceInfoPresenter, InvoiceInfoAvtaleGiroPresenter and ProductInfoTvPresenter. A test should pin down four things: progress is turned off on both success and failure, showInfo gets the pair, a failure in either source calls showError, and nothing reaches the view after destroy.